RecentGroups has two accessors that return the same list of recent group ids: a private getGroupList and a public getGroupIdList. That duplication makes the class harder to follow. Callers should reach the group list through a single accessor, with no change in behaviour.

Today GroupChatManager uses RecentGroups.getGroupIdList() in three places. The first is getConversations. The second is the loop in getTotalGroupCount that validates each groupId. The third is the iterator further down, which runs once getTotalGroupCount() returns a nonzero value. Inside RecentGroups, getGroupIdList and the private getGroupList both return this.groupIds. Keeping two names for the same field is redundant, and it matches a wider cleanup of duplicate accessors elsewhere in the project.

I'll make getGroupList public, delete getGroupIdList, and point all three call sites here at getGroupList. Keeping getGroupIdList and deleting the private method would work just as well. I pick getGroupList because it is the name the class already uses internally. Any other caller of getGroupIdList in the project will probably break at compile time, so I still need to search for them. Behaviour should stay the same, because both accessors return the same list. A test should check that getConversations and getTotalGroupCount return the same results as before for a given set of groups.